SOAPParamBase, FormVarCore and OAuthParamCore each carry their own copy of the same name and value fields, with matching constructors, getters and setters. Keeping three identical copies invites drift. The name/value behaviour should live in one place while every public method stays the same.

Today SOAPParamBase extends CoreBase and holds private _name and _value, both defaulting to "". Its two-argument constructor assigns them, and it exposes getName/setName and getValue/setValue. It also has an _attrs field with its own accessors. FormVarCore and OAuthParamCore repeat the name/value part word for word. I am moving that part into an abstract NameValueCore that extends CoreBase, and each class will extend it. An interface cannot hold the fields, and the three classes already share CoreBase, so a shared base class fits.

In SOAPParamBase only _attrs and its accessors stay. The constructor calls super(name, value). The no-argument constructor implicitly uses NameValueCore's protected empty constructor, which keeps the "" defaults. CoreBase is still an ancestor, so code typed against it still works. A test should pin down the empty defaults, constructor assignment and the setters through SOAPParamBase, and that attrs still behaves independently.